The artifact repository reader base class uses bare numbers as status codes: 1 for "artifact not found", 2 for "can't get locator", 3 for "get artifact files failed", and 100 for "get artifact file failed". It uses them both when it builds statuses and when it checks them. Readers have to guess what they mean, and they can drift from the codes the rest of the repository layer uses. These codes should refer to the project's shared, named status codes. The numbers callers see today should not change, and nor should the not-found behaviour.

Right now the abstract read-artifact repo class hard-codes its status codes. In the locator lookup it returns early when `status.getCode() == 1`, with a comment explaining that code 1 means artifact not found. Without a TOC it calls `validateExists(IStatus.OK)` on the locator and clears `result[0]` when that check comes back with code 1, so callers never get a locator for a missing artifact. `getArtifactFile` does the same check on the status from `getArtifactLocator` and turns a code 1 into `createArtifactNotFoundStatus(IStatus.ERROR, ...)`. The factory methods produce the codes the checks look for. `createArtifactNotFoundStatus` uses 1, both `createGetArtifactLocatorError` overloads use 2, `createGetError` uses 100 for its multi-status, and the `createGetArtifactFilesFailedOperationError` overloads use 3.

The trouble is that these numbers are a contract that other parts of the system rely on. Locators, TOC-backed lookups and callers higher up all have to agree that 1 means "content not found". Nothing ties the literal here to wherever else that meaning is defined. The project already has a shared interface, `com.ibm.cic.common.core.repository.IStatusCodes`, and I want this class to use its names: `STATUS_CODE_CONTENT_NOT_FOUND`, `ERROR_STATUS_CANT_GET_LOCATOR`, `ERROR_STATUS_ARTIFACT_FILES_FAILED` and `ERROR_STATUS_GET_ARTIFACT_FILE_FAILED`. Then each check and each producer visibly refers to the same definition.

I could add private constants to this class, but that would just create a second source of truth. The point is that the code here, the producers inside `validateExists` implementations, and outside callers should all share one set of names. So I import `IStatusCodes` and use its constants everywhere, both for comparisons and when building the `StatusUtil.getStatus`, `getError` and `getMultiStatus` results. The logic stays the same: the early return on not-found, the nulling of `result[0]`, the cancel handling, and the choice between a multi-status and a plain error based on whether `children` is null.

The main risk is that the values change. If `STATUS_CODE_CONTENT_NOT_FOUND` is not 1, or the error constants are not 2, 3 and 100, then this class can no longer recognise statuses that other code still builds with the old literals. Some `validateExists` implementations may still return a bare 1, for example. That would quietly break the not-found short-circuit, and `getArtifactFile` would then report a generic locator failure instead of "artifact not found". Before switching, I need to confirm the constant values in `IStatusCodes`, and it is probably worth searching for other literal `getCode() == 1` checks against statuses from this class. The two error codes should also stay distinct from the not-found code, or a real failure could be mistaken for a missing artifact.

Nothing else in this file needs restructuring. The comment "code 1: artifact not found" becomes somewhat redundant next to the named constant, but it is harmless. Subclasses that call these public static factories still get the same severity and message bindings.

A test should pin the code each factory sets. `createArtifactNotFoundStatus` should give `STATUS_CODE_CONTENT_NOT_FOUND`, the locator error overloads should give `ERROR_STATUS_CANT_GET_LOCATOR` both with and without children, and likewise for the artifact-files error and `createGetError`. It should also check behaviour: a locator whose `validateExists` reports content-not-found leaves `result[0]` null, and `getArtifactFile` on a missing artifact returns an ERROR status carrying the not-found code rather than a locator failure. Asserting the constants' numeric values as well would catch any accidental renumbering.